DataTool1 fires its data-tool-type-changed notification using a bare integer event code. That makes the notification hard to read and easy to mismatch with the code listeners select on. The notification should refer to the event by its meaning, matching how the other tools are being cleaned up, and behavior should stay exactly the same.

After refreshing the tree for the parent's owner, DataTool1 calls Notifier.get().fireNotification(134, this, true). It then calls it again with 134 from a nested Runnable, passing false and runnableRef_. The bare 134 tells a reader nothing, and a listener has to know the magic number to match it. The other tools (SwitchTool, Runnable1, StringParserTool1, CameraSystemObject, VisionProgram1) are moving to named constants on VDINotificationEvent. This file should follow the same pattern, so I'll use VDINotificationEvent.VDI_CASE_NODE_DATA_TOOL_TYPE_CHANGED at both call sites.

The key point is that the constant has to equal 134. Otherwise listeners that still select on the old code stop receiving the notification. I still need to check the constant's value and any listener code that compares against the literal. Both call sites must change together so the true/false pair stays consistent. A test should confirm that firing this notification still reaches subscribers of that event code with the same arguments.